In the adapter's loadNativeAd, the local holding the built ad loader is called `builder`. After `.build()` it is an AdLoader, not a builder, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, matching the other adapters.

In loadNativeAd the code chains AdLoader.Builder(...) through forNativeAd, the ad listener and `.build()`. It stores the result in a val named `builder` and then calls `builder.loadAd(AdManagerAdRequest.Builder().build())`. The value is a built AdLoader by that point, so the name suggests you could keep configuring it, which you cannot. ThaiOfficeAdapter already uses `adLoader` for the same value, so I'll use that here too. I'm making the same rename in StockThaiMoreAdapter, LaosAdapter and NewsAdapter so every adapter reads alike.

This is a pure rename of a local. The chain, the ad unit string, the isAdLoading handling, destroying the previous nativeAd and the request type all stay exactly as they are. The only other use of the name is the loadAd call, and that has to change with it. Nothing outside the function can see the local, so no callers or tests are affected. A compile check is enough. Any existing test of ad loading should pass unchanged.